The documents screen's filter row header always says just "Filters". Users can't see at a glance whether any filters are active on the current query. The header should show how many filters are active, for example "Filters (2)", and stay plain "Filters" when none are active.

Today FilterHeaderLambda.invoke renders the localized R.string.filters text and nothing else, whatever the query holds. The header is built next to FilterRowLambda, which gets the DocumentQuery as capturedFirst. I am probably giving the header the same query in capturedFirst, but I need to check where the header is built. With the query in hand I can ask it for countActiveFilters() and append " (n)" to the label when the count is above zero. When it is zero, the text stays exactly as it is now.

I am doing the count in the query rather than in the lambda so the header and anything else can share one definition of "active". If capturedFirst is not a DocumentQuery the cast fails, and if it is null the call on it fails, so the wiring has to be right. The filter row is gaining per-list chips such as "Tags: Tax" in the same pass. The test should check for both that chip and the counted header after applying a tag filter. It should also check that clearing the filter brings back plain "Filters".